The list-loading response callback in LiveFragment names its parameters `b` and `s`, so readers must guess that they carry a success flag and the raw JSON body. Sibling fragments are being given descriptive parameter names, and this one should match. Behaviour must stay exactly the same; only readability and consistency are wanted.

The `onResponse` override of the anonymous `ProgressResultCallback` takes `boolean b, String s, Request request, Response response`. The body only uses `s`: it null-checks it, sets the refresh time, builds a `JSONObject` from it, checks `result_status` for "200", and passes it to `JsonUtils.fromJson3` to get a `LiveListBean`. Page 0 clears `lives` before appending. `b` is never read in the lines I am touching. I will rename `b` to `isSuccess`, as `BalanceDetailFragment` already does for the same callback type, and `s` to `json`, since it is the JSON text being parsed. I will not use `isFromCache`, because that name belongs to the other callback types in `OldHomeFragment`.

This is a pure local rename. Every use of `s` in the method has to move to `json`: the null check, the `JSONObject` constructor and the `fromJson3` call. I also need to confirm that no other reference to the old names remains further down the method. Nothing outside the method is affected. A test need only confirm that the code compiles and that refresh and load-more still replace or append rows as before.